When a player levels up, for example by claiming a goal's experience, the HUD's level updates but no level-up screen appears, so the player never sees the new level's rewards. The level-up screen listing those rewards should open, and the HUD level should update as well.

Today HudManager.onLevelUp calls setLevel and setExperience directly on whatever thread delivers the event, and nothing opens the level-up dialog. That dialog already exists: LevelUpDialogFragment reads the player's level, plays the sound and loads the level's rewards in a background database task. It just needs to be shown. The event probably arrives off the main thread, for example from a network answer. Touching views or the FragmentManager there is wrong, so I post the whole body to this.handler. The HUD updates and HCDialogFragment.showDialog then run together on the main thread. I use the existing showDialog helper rather than a raw fragment transaction so the dialog behaves like every other dialog.

The dialog reads player.mLevel from the game model when its view is created. So the data store needs to hold the new level by the time the posted runnable runs, and that still needs a look. The fragment and RewardLevelLoader also need fixing so they match the current player, item, sound and JSON APIs. A test should cover the whole path. Claiming a goal that reaches level 2 should open the dialog showing "2", list one reward named "GOLD BAR", leave the player owning that item, and show "2" on the HUD.